The config-loading coroutine no longer compiles now that the suspension marker it refers to is the Kotlin runtime's own marker, a plain Object, instead of a dedicated type. It needs to build against the real coroutine runtime and keep loading exactly as before.

In both branches of invokeSuspend I hold CoroutineSuspended.COROUTINE_SUSPENDED in a local declared with type CoroutineSuspended. That field is now an Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so those assignments no longer type-check. The local is never read afterwards. I could cast it or delete it outright, but typing it as Object is the smallest change, matches how SendMessageCoroutine and GeneratorIterator are handled, and keeps any identity comparison against the marker valid, since it is still the same runtime singleton.

I also import kotlin.Unit and kotlin.coroutines.Continuation. The rest of the class probably needs them where it deals with the real coroutine types, but that still needs a look. The behaviour of the switch stays the same. Variant 0 calls MathUtils2.throwOnFailure and then NativeLightboxController.load(scope, 2048). Any other variant does the same with 320. A test should pin down those two sizes and check that a failure result passed to invokeSuspend is rethrown before load runs.